Forms, the DTO mapping and the download code refer to Citizen's yes/no flags by names the entity doesn't have, such as ownerAlive, haveGeneralInsurance, dataSync, ownsHouse and isNonResidingCitizen, so those callers don't build. Citizen should answer to those names and read and write the flags it already stores. Its database columns, JSON keys and Parcel layout must stay exactly as they are.

Citizen keeps its flags as isDead, isHaveGeneralInsurance, isHaveHealthInsurance, isHealthCardUsed, isDataSync, isHouseOwner, isOwnerExistsInAnyFamily, isAadhaarAvailable and nonResidingCitizen. I could rename those properties, but that would change Room columns, Gson keys and the Parcel code, and it would break every caller that already uses the old names. Instead I'll add nullable Boolean properties without backing fields. Each getter and setter just forwards to the existing flag, so nothing is added to the schema, the JSON or the Parcel. The ownerAlive/isDead pairing needs a check against what the callers expect, because the names suggest opposite meanings.

On the JVM, a Kotlin property named isX gets a setter called setX. That means the setters for haveGeneralInsurance, haveHealthInsurance, healthCardUsed and dataSync clash with the setters for their is-prefixed counterparts. isNonResidingCitizen clashes with nonResidingCitizen the same way. Those setters need their own @JvmName; the others don't clash. The other changed files use the same @JvmName trick for their instance accessors, and they rename mapper arguments. Tests should check that writing each alias changes the stored flag and reading it returns that flag. They should also check that Gson output and the Parcel round trip are unchanged.